The contact bottom sheet no longer builds against the reworked contact, loan, loan-application, share and dialog APIs. The sheet still refers to older property names, repository calls, dialog factories and share-request fields that have been renamed or reshaped. It needs to compile again and behave as before. It should still show the right phone rows, active loans, incomplete loan applications and assigned partner or servicer. It should still start the share flow, show the offline message on delete and open the loan sheets. Everything that opens contacts, loans and shares from this sheet depends on it.

The sheet is written against the old models. It reads `contact.phone` for the main phone row and for export to the system contacts app. It reads `mobilePhone` on `BorrowerContact`, `loanId`, `partnerId` and `servicerId` on the borrower, and `primary` and `isLoanAppAccessAllowed` on contacts. It reads `isActive()`, `loanNumber` and `loanId` on `LoanInfo`, and `completedAt` and `startedAt` on loan applications. It loads data through `loadLastLoan` and `loadProfile`, and gets the offline text from `app.bootstrap.noConnectionMessage`. It builds `ShareRequest` with `contactId`, `partnerId` and `requestingPathPreview`, and calls `firstWord(name)` and `formatPhoneNumber(phone)` as plain functions. The reworked APIs elsewhere have moved on, so all of these references break together.

The work is mostly mechanical, but every rename needs its meaning checked. On the contact side I switch to `primaryPhone`, `cellPhone`, `isPrimary`, `hasLoanAppAccess`, `partnerID`, `servicerID` and `loanID`. On the loan side I use `active`, `number` and `id`. The loan-application type is now `LoanApp`. I import it under the alias `LoanApplication` so the local `List<LoanApplication>` annotations stay as they are. The phone and name helpers become extension calls. For the offline message I use the `connectivityMessage()` extension, which I have to import.

A few changes are not simple renames. The incomplete-application filter used to test `completedAt.isNullOrBlank()` and now tests `!it.isComplete`. I still need to confirm that `isComplete` means the same thing, and that an application with a blank completion date counts as not complete. The created date in each application row used to come from the nullable `startedAt`. It now comes from `createdAt`, which is probably non-null. I add `takeIf { it.isNotBlank() }` so a blank value still ends up as an empty label through `orEmpty()` and is never passed to `formatDate`.

Several call sites lose arguments because the new signatures no longer take them. `LoanAppBottomSheet.newInstance` loses `displayMobileDisclaimer = true`, and `LoanBottomSheet.newInstance` loses its trailing `true`. `ShareRequest` no longer takes `requestingPathPreview`, and it now takes the servicer contact from `userPermissions.getContact()` instead of a contact id. I still need to check that the new defaults keep the behaviour these flags used to request, mainly the mobile disclaimer and the path preview.

`SendMessageDialog` is now reached through `newInstanceForContact`. I also add `newInstance` overloads on this sheet's companion object that simply forward to `newContactSheet` and `newAssignmentSheet`. This probably matches how other reworked callers expect to open the sheet. Delegating keeps a single construction path and avoids duplicating the argument bundling.

Tests should pin down the following:
- A borrower's primary phone comes from `cellPhone` and stays blank when that is blank.
- Only loans with `active` set produce rows.
- The loan name shows the last four characters of `number`.
- Completed applications are filtered out, and a blank `createdAt` gives an empty date label.
- The loan-app action appears only when `hasLoanAppAccess` is true and the id is valid.
- The offline delete path shows the connectivity message and leaves the sheet open.
- The share request carries the servicer contact.